The binding classes all override onFieldChange, but each names the parameters differently: (index, viewModelData, targetId), (n, o, n2), (i, obj, i2), and others. That makes the overrides hard to compare and review side by side. We want one naming for these parameters across every binding class, so the shared contract is obvious and the classes read alike. Behaviour must not change.

In this class, onFieldChange(int index, Object viewModelData, int targetId) switches on index and hands the cast LiveData and the int to onChangeConfirmPassword, onChangeFullName, onChangeCaptchaWord, onChangePassword, onChangeTermsChecked, onChangeValidation or onChangeMobileNumber. The names are misleading. The object is the observed LiveData, not view-model data. The second int is a field id passed through to the handlers, not a target. Other bindings use still different names for the same three parameters, some of them cryptic, like n and n2. I'm settling on object and fieldId for the last two everywhere. Some classes already call the first one localFieldId. Here I'm leaving index, and in SelectSlotTimeBindingImpl too, and touching only the other two. That fits the class comment, which already talks about indexes passed in executeBindings().

This is a pure rename of parameters inside each method body. Java overriding doesn't depend on parameter names, so dispatch is unaffected. I have to keep every case number, every cast (MutableLiveData vs MediatorLiveData) and every handler exactly as they are, because the case numbers must match the slots registered in executeBindings. The same edit goes into LoginBinding3, LoginBinding5, EligibilityFormTwoBinding, ForgotPasswordFragmentBinding, the submit-document bindings and the empty switch in SelectSlotTimeBindingImpl. Other binding classes probably need a look for the same pattern. A test, if any, only needs to confirm that each slot still reaches its handler. Compiling is the main check.